Several list screens each have a private method named setupAdapter. None of these methods touches an adapter. One builds the navigation rows for the training module screen, and the others filter groups, decide whether a tip shows, or fetch quiz questions. The name misleads readers. Each method should be named for what it actually does, with no change in behaviour.

In TrainModuleActivity, setupAdapter creates a fresh ArrayList of NavTarget entries, one Intent for each row, in on-screen order, and returns that list. The loading path calls loadCourseDetail, and right after it passes the result of setupAdapter straight to onDataLoaded. The method never creates or configures an adapter; the base list class probably handles that once it receives the data. The same misleading name appears in CollectQuestionsActivity, KnowledgeRootActivity and WrongQuestionListFrag, and there it means something different each time.

I'll rename this one to buildNavTargets, because it builds and returns the targets. It has a single call site in the load method, and I'll update that call too. Behaviour stays exactly the same. The order of the list and the order of the calls don't change, and onDataLoaded still receives the list synchronously after loadCourseDetail is requested. No test is needed beyond compiling and a quick check that the module list still shows the same entries in the same order.